The app carries two wheel adapters with nearly the same name, the misspelled `NumbericWheelAdapter` and `NumericWheelAdapter`. Date and time pickers on several screens, including the single irrigation plan screen, still build their year, month, day, hour and minute wheels from the misspelled one. Some of those files import both classes. The duplication confuses anyone reading or extending the pickers and invites the two copies to drift apart. All pickers should use `NumericWheelAdapter`, and users should see no change in what the wheels show or how they behave.

In `ApplyIrrigateProjectSingleActivity`, the time picker builds every wheel with `NumbericWheelAdapter`. The year wheel runs from the current year to `year + 20`. The month wheel covers 1 to 12, hour 0 to 23 and minute 0 to 59. The day wheel gets 31, 30, 29 or 28 entries depending on `list_big`, `list_little` and the leap-year test. Two `OnWheelChangedListener`s, one for the year wheel and one for the month wheel, rebuild the day adapter with the same four-way choice. The file imports both `NumbericWheelAdapter` and `NumericWheelAdapter`, so both names are live in one place and a reader has to wonder which one is meant.

There is no functional fault behind this. The misspelled class is just a second name for the same idea. I want one adapter for numeric wheels, and the correctly spelled `NumericWheelAdapter` is the obvious one to keep. I could add an alias or have one class extend the other. That would keep both names alive and fix nothing for readers, so I'll point every call site at `NumericWheelAdapter` and drop the `NumbericWheelAdapter` import.

The switch only holds up if `NumericWheelAdapter` has a `(min, max)` int constructor and renders items the same way. That means the same item count, the same zero-padding or format for minutes and hours, and the same index-to-value mapping. I still need to compare the two classes directly before relying on that. Every `setCurrentItem` call assumes index 0 is the adapter's minimum. Examples are `year - year` for the year wheel, `month` for the zero-based month, and `day - 1` for the day. If the kept adapter offsets differently, the pickers open on the wrong value, and the year and month listeners compute `newValue + year` and `newValue + 1` from the same assumption.

Other screens use the old name too. `ApplyIrrigateProjectSeasonActivity` needs the same treatment, and it also imports both classes. `TimeAvtivityDialog` builds its day wheel through `daysOf`. `TimeDialogActivity` declares locals typed as the old class, such as `adapter`, `adapter2`, `adapter3` and `adapter7`, so their declared types change as well as the constructor calls. Where a file imports only the misspelled class, its import gets replaced rather than deleted. After that I'll search the whole project for any remaining reference, including layouts or reflection, if any. Only when nothing is left can the misspelled class probably be deleted, and that still needs a look.

I'm not touching the rest of the picker logic. The leap-year expression here is `(year % 4 == 0) && (year % 100 != 0) || (year % 400 == 0)`, which groups correctly by precedence. The day-count branches and the cyclic and label settings stay the same; only the adapter type changes.

Tests should check that the observable wheels haven't changed. For a given start year, the year adapter should report 21 items starting at that year. Month should be 12 items from 1, hour 24 from 0, minute 60 from 0. The day adapter should hold 31 for a long month, 30 for a short one, 29 for February in a leap year such as one divisible by 400, and 28 for a February in a year divisible by 100 but not 400. The tests should also cover the listeners. Changing the month wheel to February, or changing the year wheel to a leap year while February is selected, should rebuild the day adapter with the right count. Finally, the build should compile with the misspelled class gone.